Several call sites still pass bare numbers where the Android framework defines named constants. The "check network" toast in the main fragment and the home theme screen uses a literal 0 for its duration. The banner indicator setup builds its layout params with -2 and converts its 10 dp margin with a unit of 1, and a comment has to explain what those numbers mean. Readers have to know the framework's internal values to follow this code. The code should use the framework's named values so it reads on its own, with no change to what users see.

Today the offline guard in MainFragment appears three times: when the device has no network and the record has no progress, it calls ToastUtils.showAppToast with the CheckNetwork string and a duration of 0. HomeThemeActivity has the same pattern twice. Separately, when the banner is set up, indicatorLayoutParams is created as a LinearLayout.LayoutParams(-2, -2), and its rightMargin comes from TypedValue.applyDimension(1, 10, …). A comment above it explains that -2 means WRAP_CONTENT and unit 1 means dip. Nothing here is broken. The problem is that the meaning lives in people's heads or in a comment instead of in the code.

The fix is to replace each literal with the constant whose value it already holds. 0 becomes Toast.LENGTH_SHORT, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, and 1 becomes TypedValue.COMPLEX_UNIT_DIP. Those are the framework values the literals stand for, so behaviour should not move. For the toast, this assumes showAppToast passes the duration through to a Toast. That is probably true given its name, but I should confirm it when I touch the call. I could instead add a project-level duration constant or a showShortToast helper inside ToastUtils. That would widen the change into another file's API for no real gain, so I'll use the framework constants directly.

Once the code names its own values, the comment on the indicator params can shrink. It only needs to say that each dot gets a 10 dp right margin and that every dot shares this one params object. That shared object is worth keeping in the comment because it is a real behaviour a reader could trip over. MainFragment needs an android.widget.Toast import. HomeThemeActivity needs the same import for its two call sites. I should also check that ViewGroup is already imported in MainFragment.

There is no logic to test, since every substitution keeps the same value. A useful check is that the no-network, no-progress path still shows the CheckNetwork toast for the short duration. The indicator dots should still wrap their content with a 10 dp right margin. A quick visual check of the banner plus the existing behaviour should be enough.